The teacher tab's "课程" page probably does not build right now: its bought-lessons list points at an adapter that no longer resolves, so the tab tests have to skip it. The page should use the same adapter the My Lessons screen already uses for bought lessons. Then the tab builds, can be tested directly, and shows a guest every teacher's lessons with the bought-lessons section hidden.

AllLessonFragment keeps two lists. One is the all-lessons list backed by AllLessonAdapter. The other is the bought-lessons list in myLessonLayout, backed by an adapter built over myTeachers. That adapter is imported from app.search.MyLessonAdapter, which I take to be why the fragment won't build. The tab test works around this by checking the class by name and assuming it is built. V2MyLessonActivity already has LessonPermissionAdapter, a BaseRecyclerViewAdapter over TeacherList.ListBean for the same bought-lesson rows. Reusing it is better than reviving or copying an adapter. The catch is that it is an inner class, so the fragment could only create it through an activity instance. I'll make it a static nested class. It already keeps its own activity field, but I still need to check that nothing in it uses V2MyLessonActivity's instance members. I also need to confirm its constructor takes (Activity, list) and that myTeachers holds ListBean items. The adapter keeps a reference to myTeachers, so notifyDataSetChanged after in-place edits should still work. The test should host TeacherFragment by class. For a guest, it should wait until allLessonList has as many items as the server's teacher list and then assert that myLessonLayout is GONE.